The static bind helpers in the data binding classes, HomeActivityBinding among them, pass an unclear reference, h.l.e.b, as the binding component. It does not obviously resolve against the data binding library. Binding should build and work consistently, honouring whatever default component the app has configured.

Right now HomeActivityBinding.bind(View) casts the result of ViewDataBinding.bind(h.l.e.b, view, R.layout.activity_home). It is unclear what h.l.e.b is meant to be. Nothing in this file's imports explains it, so it is probably an unresolved reference. The first argument should be the app's DataBindingComponent. The library already exposes that through DataBindingUtil.getDefaultComponent(), which is what normal data binding code passes. I will import DataBindingUtil and call it there. I could define some h.l.e holder with a static b field, but that keeps an opaque name around. Passing null would ignore any component the app sets through DataBindingUtil.

The default component can be null when none is set. As far as I know, bind accepts that, but it is worth a check. The cast still throws a ClassCastException if the view is not the root of activity_home. The sibling bindings need the same replacement, and several of them also call an unclear ViewDataBinding.a, which should become bind.

A test should check two things. Binding an inflated activity_home root should return a HomeActivityBinding. When a default component is set, that component should be the one used.